Across many activities, including the change-trade-password screen, the method that onCreate calls to find views, set the title and wire listeners is named handlePushIntent. It has nothing to do with push intents, so readers are misled. Rename it to say what it does, with behaviour unchanged.

In ChangeTradePasswordActivity, onCreate calls handlePushIntent right after setContentView. That method calls showTitle with the screen title and looks up the GridPasswordView by id. None of this reads an intent or push payload. The same misleading name sits in many sibling activities. Several have a separate real intent step: SetTradePasswordActivity calls handleIntent(getIntent()), and others read extras in onCreate. So "handlePushIntent" next to real intent handling is confusing. I will name it initViews because that says exactly what the body does. Splitting the method further or moving the work into BaseActivity would change structure rather than fix the name, so I am not doing either.

This is a pure rename of a private method. The call order in onCreate stays the same: setContentView, then initViews, then the ProfileManager is created. The order matters elsewhere. ChannelsActivity and OrderStateActivity have comments about what must run before or after, so keeping each call site in place is the main thing. Because the methods are private, only the call inside each class needs updating. Still, I should search the project for any leftover handlePushIntent references, including in comments. A test would check that the screen still shows its title and password view after onCreate.